The notification serializers, including the one for AppNotificationCapability, are written against types with unclear names (m2.i_2, n1.a_2, o2.l_2) and single-letter methods such as a, b, c, d, q, m, g, j and n. Nobody can check them against the kotlinx.serialization API. The "skip optional value when it equals its default" checks also do not say which element they apply to. I want these serializers to implement the library's standard serializer, encoder and decoder contracts under their real names, with each default check tied to its own element. The wire format, field order and defaults must stay exactly as they are.

AppNotificationCapabilitySerializer implements m2.i_2. It overrides a() for the child serializers, b(encoder, value) to write, c(decoder) to read, and d() for the descriptor. Inside, n1.a_2 and o2.l_2 stand for the composite encoder and decoder. The letters m, g, c and j stand for string, long, boolean and nested-object element calls, n closes the structure, and d on the decoder returns the next element index. None of that can be checked against kotlinx.serialization without guessing, and the same pattern repeats in NotificationEventSerializer, StreamCursorSerializer, SenderRefSerializer and probably the other serializers changing alongside.

The part I care about most is the default guard. Every optional field is written under `output.q(desc) || value != default`, and q receives only the descriptor, never the element index. In the library, the call that decides whether a default-valued element should still be emitted is shouldEncodeElementDefault(descriptor, index), and it is per element. So each guard should pass its own index: 1 for apiVersion, 4 and 5 for the two authorization endpoints, 11 for heartbeatSeconds, 12 for features. StreamCursor needs the same with 0 and 1, and NotificationEvent needs it with 6 for expires_at.

I could wrap the unclear interfaces in thin adapters and leave these bodies alone, but that would keep the single-letter calls in every serializer. Instead I will have the class implement GeneratedSerializer and switch the parameters to Encoder and Decoder. The locals become CompositeEncoder and CompositeDecoder, returned from beginStructure. Every element call gets its library name: encodeBooleanElement, encodeStringElement, encodeLongElement, encodeSerializableElement and endStructure on the write side, and decodeElementIndex plus the matching decode*Element calls on the read side. The overrides become childSerializers, serialize, deserialize and getDescriptor. It is a rename of the contract, not a change in behaviour, so nothing else in the class should move.

Several things must stay fixed. The childSerializers array has to stay in the same order as the descriptor's element names. The element indices 0 through 12 and their mask bits, 1 for index 0 up to 4096 for index 12, must not shift, because the constructor reads the mask to tell which required elements arrived and which optional ones need defaults. The encode-side defaults must keep matching the constructor: "1" for apiVersion, "" for the two authorization endpoints, 45L for heartbeatSeconds and new NotificationFeatures(127, false) for features. The -1 case from decodeElementIndex still ends the loop. For element 12, the earlier notificationFeatures value is still handed to decodeSerializableElement, so a repeated element can be merged.

Beyond this class, NotificationEventSerializer, StreamCursorSerializer and SenderRefSerializer need the same rename, and so does anything else implementing m2.i_2. In NotificationEvent the nullable write becomes encodeNullableSerializableElement, and its comment should drop the old letter names. Any call site that still invokes a(), b(), c() or d() on these serializers directly needs a look, because those names stop existing once the interface changes.

For tests, a round trip of an AppNotificationCapability with every field set should come back equal. An instance with all optional fields at their defaults should encode without apiVersion, the two authorization endpoints, heartbeatSeconds or features, and decode back to the same values. With a format that encodes defaults, all thirteen elements should appear. A payload missing a required element such as apiBase should still be rejected. StreamCursor at "" and 0 should encode as an empty structure and decode to the initial cursor.